The input widgets in the account UI (password, phone, nickname, email and SMS-code inputs) each expose their inner EditText as a public field, but the field name differs between them. PasswordInput, PhoneInput, NickNameInput and EmailInput call it `edit`, while SmsCodeInput calls it `codeEdit`. Code that reaches into these widgets has to remember which name each one uses, and the inconsistency invites mistakes. The field should carry the same name on every one of these input views. Behaviour must stay the same: focus handling, filters, eye toggling and text get/set must all work as before.

In PasswordInput the EditText lives in a public field named `edit`. It is looked up in `initViews` via `IdRes.passwordEdit`. That method gives it the sans-serif typeface, a `PasswordFocusListener` and a set of input filters. `toggleEye` reads its text, picks the icon tint from its focus state, switches its input type, puts the cursor back at the end, reapplies sans-serif and requests focus. `getText`, `setText` and `getEdit` also go through it. The sibling widgets hold the same kind of field, but SmsCodeInput names it `codeEdit` while the others say `edit`. There is no functional bug here, only naming drift across classes that play the same role.

I'm settling on `editText` for all of them. It says what the field holds, and it lets SmsCodeInput line up without any of the others keeping a name that is now the odd one out. Another option would be to make the field private and have callers go through `getEdit()`, which every one of these classes already offers. That is a bigger change to visibility and callers, so I keep the field public and only rename it. `getEdit()` keeps its name and still returns the same object.

Within PasswordInput the rename is mechanical. Every use has to change: the lookup in `initViews`, the typeface, focus listener and `setFilters` calls, each use in `toggleEye`, and the bodies of `getText`, `setText` and `getEdit`. A single missed use, such as a `this.edit` in `setText`, would break the build, so I'll search the class for any leftover reference. The same sweep goes through PhoneInput, NickNameInput, EmailInput and SmsCodeInput. Other code in the project that touches `.edit` or `.codeEdit` on these widgets directly probably exists, and I still need to look for it and update it. In PhoneInput and SmsCodeInput, the focus-callback imports and the static call on `EditAddressActivity` are being retargeted at the same time, and I need to check that those referenced types and methods exist.

Because nothing about runtime behaviour should change, the checks confirm parity. After `setText`, the cursor should still sit at the end of the text. After `toggleEye`, the cursor should be back at the end of any non-empty text and the sans-serif typeface reapplied. The filters set in `initViews` should still be in effect. `getEdit()` should return the same instance as the public `editText` field.